In the face grid of the "add to followed" screen, the selected face loses its check mark whenever its cell is fully rebound, for example after scrolling away and back. The selected face should always show as checked, and other cells should show unchecked, so the screen matches the actual selection.

Right now the full bind in SingleFaceAddToFollowedActivity resets the default icon, starts the download, makes ivSelect visible and always sets pridetor_check_off. The comment says this is deliberate, so that a recycled view does not carry over another item's check. It also wipes the check on the position that really is selected. So the check only survives until the next full bind of that cell. The fix is not to drop the reset, because that would bring back stale checks on recycled views. Instead the bind should derive the icon from selectedIndex: pridetor_check_on when selectedIndex equals position, pridetor_check_off otherwise. That still overwrites whatever a recycled view held, and it reflects the real state.

Edge cases: when selectedIndex holds a value that matches no position, probably a "nothing selected" default, every cell shows unchecked. The click listener captures the position at bind time, and that stays fine because the list is set once in showFaceGrid. I still need to check that the selection click path (and any partial-bind payload) updates selectedIndex and notifies both the old and the new position. A test should select an item, scroll it off screen and back (or force a rebind), and assert that only that cell shows check_on.